The intent extra keys for the playable asset and the initial action, and the action string for the dialog's OK broadcast, are spelled inconsistently: some places use a shared lookup, others a hand-typed literal, and the PIN flow reads the asset through a different lookup entry. The asset or action can arrive missing. Every writer and reader of these values should agree so consume preparation, casting, box-set results and the OK dialog keep working.

Today `fireConsumerPreparation` reads the asset with `StringLookup.getString(2050)`. One `getConsumePreparationIntent` overload writes it under `StringLookup.get(1265)` and the other under the literal "playableAsset". The initial action is written as the literal "initialAction" by both factories, but `ConsumeControllerBase` already reads it through `StringLookup.get(1889)`. Whether these spellings resolve to the same string is not something the code makes obvious, and entry 2050 is probably not the same key as 1265. When a reader and a writer differ, `getParcelableExtra` or `getSerializableExtra` returns null and the flow goes on with a missing asset or action. I'll route every write and read of the asset key through `StringLookup.get(1265)` and the action key through `StringLookup.get(1889)`. That covers both factories, `startPreparation`, the permission check, the progress reset, `ChromeCastSenderActivity`, the box-set result handling and this class.

The OK broadcast has the same pairing problem. The receiver's `IntentFilter` and `SkyGenericDialogActivity`'s `sendBroadcast` must use the identical action, so I switch both to `StringLookup.lookup(1368)` together. If only one side changes, OK clicks are silently dropped. The cancel action, "entitlement", "campaign" and "fromBingeViewing" remain literals, and their writers and readers already match. Other callers in the project still need a look for leftover literals.

Tests should build intents from both factory overloads and read the asset and action back. They should confirm a result with code 3 carrying the asset is recognised, and that the OK click reaches the registered receiver.